In the folder list adapter, three places read a text response line by line into a string with a buffered reader, and none of them closes the reader afterwards. Each call leaks the underlying stream and its resources. The readers should be released once the content has been read.

In each of the three spots, the code wraps an input stream in bufferReader and loops on readLine until it returns null, appending to stringBuilder. It then sets returnContent from the builder. The reader is never closed, so the wrapped stream, and probably a connection or file handle behind it, stays open until garbage collection. In a list adapter that may run these reads repeatedly, that can exhaust handles. The fix is to call bufferReader.close() right after the loop, before building returnContent.

A try-with-resources or a finally block would also close the reader when readLine throws. The surrounding catch of Exception suggests that structure, but it means restructuring each block. For now I make the minimal, uniform change in all three places. The exception path still leaks. I should also check whether the underlying stream or connection needs its own close or disconnect. A test should confirm that the reader is closed after a normal read and that returnContent is unchanged.